The protocol message classes such as CreateSessionRsp still build against a repacked copy of Wire under the tencent internal package, and they keep unknown fields in a separate UnknownFields type from bytes or v. The messages should use the standard Wire runtime with Okio's ByteString for unknown fields, so they match what Wire itself expects and the repacked classes can eventually be dropped.

Right now CreateSessionRsp extends the repacked Message and imports FieldEncoding, ProtoAdapter, ProtoReader, ProtoWriter and WireField from com.tencent.hms.internal.repacked.com.squareup.wire. Its unknownFields is an UnknownFields that defaults to UnknownFields.EMPTY, and encodedSize adds unknownFields.size() to the session field's size. Standard Wire's Message constructor takes an okio.ByteString, so once the base class changes, the field type has to change too. The default becomes ByteString.EMPTY, and because ByteString exposes size as a Kotlin property, the call turns into size without parentheses. The sibling messages (DataReportRsp, DeleteSessionRsp, IsUserInApplyListRsp, UpdateC2CUserRemarkRsp, GetBlackListReq) need the same edit. In those, any WireField adapter string that spells out the repacked path, like ProtoAdapter.BOOL or INT32, must point at com.squareup.wire, or reflective lookup will fail at runtime.

I am leaving the TagHandler import on the repacked package for now. It probably has no counterpart in standard Wire, and I still need to check where it is used. Session.ADAPTER has to be migrated as well, or the types will not line up. A round-trip test should check that encodedSize equals the encoded byte length, both with a null session and with unknown fields carried through, and that decoding then re-encoding keeps those unknown bytes intact.